The content list can crash while drawing its separators. The header and markup separator decorations turn a failed row-type lookup into "no separator" only for some index errors, and an out-of-range lookup, probably for the row above the first row, can surface as a general IndexOutOfBoundsException that escapes. Rows should draw cleanly, with the first row having no separator above it.

Both ContentHeaderItemDecoration and ContentMarkupItemDecoration resolve a row's type by wrapping getItemViewType in a try that returns null for IllegalArgumentException or ArrayIndexOutOfBoundsException. A null type means the row gets no separator. The type lookup probably indexes a backing list, and an out-of-range list access can throw a plain IndexOutOfBoundsException rather than the array subclass. That exception slips past the catch and breaks drawing. Catching IndexOutOfBoundsException covers the array case too, since ArrayIndexOutOfBoundsException is a subclass. It is also simpler than adding explicit bounds checks in each decoration, which would duplicate knowledge of how the adapter stores its rows. The comment in the header decoration that names the caught exceptions has to be updated to match.

For the test, I extend the existing ContentAdapterTest scenario with the rows "Camp" and "Blind". I attach both decorations to the RecyclerView with a 1-pixel thickness and a gray colour, plus a 16-pixel inset for the markup one. Once the rows are laid out, I draw the list onto a 1080×1920 bitmap canvas. That pins down that rendering separators, including the lookup at the list's edge, no longer throws. The existing click assertions still run afterwards.